The refresh-header creator in androidx.appcompat.widget and its static helpers have names that say nothing, like a_2, b, d and f. Every caller, including the image-span centering code, has to be read twice to understand it. Give them descriptive names so the call sites explain themselves, and keep behaviour unchanged.

Today AlignedImageSpan imports androidx.appcompat.widget.a_2. For verticalAlignmentMode 1 it computes the translation by calling a_2.b with the descent plus ascent, drawableSize.bottom and 2. That helper returns (a - b) / c + d, so it is a centering offset. The name a_2 hides that the class is also the default DefaultRefreshHeaderCreator. The names b, d and f give no clue that they center, concatenate and build a StringBuilder. I'll rename the class to RefreshHeaderCreator and the helpers to centerOffset, concat and builderOf. I'm renaming in place rather than moving the helpers into their own utility class, because that keeps the change mechanical and the arithmetic exactly as it is.

The rename reaches every user. That means both AlignedImageSpan variants, CenteredImageSpan, the setDefaultRefreshHeaderCreator call in StartApplication, VideoFocusListener, VideoTouchListener and IpcAddress. The fully qualified references need updating as well as the imports. Integer division still truncates the same way. A small test should pin centerOffset against fixed inputs, and the mode-1 span offset should come out unchanged.